The drawer content needs to pick up each item's label and icon composable (saved, context action, mode action, help) by a name that says what it is. Today those slots are only reachable through generic names like navIconLambda, titleLambda or badgeLambda, which hide which item each one serves.

ScreenComposables holds eight composable slots built with composition.Requirements.composableLambda. Their names don't match their content: bodyLambda wraps tipsIconTwo, chipLambda wraps helpTextTwo and badgeLambda wraps helpIconTwo. DrawerContent wants them as label/icon pairs. I'll keep the existing fields and add eight static aliases, typed as o1.c_2, that point at the same instances in declaration order. The pairs are saved, context action, mode action and help, each as label then icon. I'm not renaming the originals because other callers probably still use the old names, and a rename would spread beyond this file. A short doc comment records the ordering so nobody reshuffles one list without the other.

One risk: the casts run during static initialization. If composableLambda's result is not an o1.c_2, class init fails and every slot is lost, so I need to confirm that return type. A test should check that each alias is the same object as its source field. It should also check that DrawerContent shows the right label and icon for each item, especially mode action icon mapping to bodyLambda.